The preference helper's save/get methods and the sub-tab teardown hook are misspelled ("Perference", "onDestory"). This makes them easy to mistype and hard to search for, and it invites confusion with the real lifecycle name. Correct the spellings everywhere they are defined and called, with no change in behaviour.

Right now SharePersistent exposes savePerference (with String and int overloads) and getPerference. SubTabView and BleSubTabView declare an empty onDestory hook. The music tabs override that hook to release their visualizer. MainTabActivity and MainBleActivity save speed and brightness through savePerference. Their teardown loops over the tabs and calls onDestory on each one. App also uses the save/get pair for the auto-wifi name. I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing, and an override written against one spelling could silently miss the other.

The risk is in the overrides. If a subclass still overrides onDestory after the base method is renamed, it becomes an unrelated method and its cleanup never runs. So SubTabMusic, BleSubTabMusic and any other subclass have to move together. The other files still need a search for leftover callers. Behaviour is unchanged, so a successful compile plus a check that the visualizers are still released on destroy is enough.